When fetching the signed-in user's info fails, UserInfoMiddleware returns the action without passing it to the next middleware, so the chain stops there. A failed LoadUserInfo or RequestUser should still go on unchanged to the store's next middleware, with the slice left as it was.

In UserInfoMiddleware, a LoadUserInfo or RequestUser triggers a fetch through UserInfoApi. On success it calls next with RequestUserSuccess or LoadUserInfoSuccess, carrying result.value. On failure, though, the else branch just evaluates to action. That value is returned, but next is never called, so anything after this middleware never sees the action. Every other path calls next, including the outer branch for unrelated actions, so the failure branch is the odd one out. The KDoc's "answers the action itself" wording probably hid the difference. I'll make the failure branch call next(action) and reword the doc to say the failed fetch goes on as the action itself.

I won't turn the failure into some new error action. That would change what downstream code receives. Passing the original action along matches what the doc already promises, and the slice stays untouched because nothing is written to it on that path. The test should start a backend outage on GET v1/users/me and run LoadUserInfo through the middleware with a capturing next. It should then assert that next received exactly LoadUserInfo.